The dialog builder used in the main interactor is moving to a constructor that callers cannot use with named or defaulted arguments, so every place that passes the click listeners by name (`onClickPositive =`, `onClickNegative =`) or leaves out the negative button text will stop compiling. The fake-GPS, force-update, leave-submission-address, session-error, shift-begin-error and need-permissions dialogs must keep working exactly as before: the same texts and buttons, the same listener on each button, and no negative button where none was offered.

Today each dialog in this interactor builds its builder object, shown as `SearchFilter` in most places, with its texts in order and then hands over the listeners by name. Where a dialog has no negative button, such as the session error and shift-begin error dialogs, the negative text is simply left out and the call relies on a default. The fake-GPS dialog does the same: it passes `onClickPositive = ColorUtils(context, router)` straight after its text arguments. The builder's constructor is probably changing elsewhere so that named arguments and defaults no longer resolve, so all of these call sites have to use a purely positional form.

I plan to keep every call the same and only make the argument order explicit. As far as the calls themselves show, the order is title, message, positive text, negative text, positive listener, negative listener. Where the negative text was omitted, I pass `null` in its slot so the positive listener lands in the fifth position. That applies to the fake-GPS call, the session error dialog and the shift-begin error dialog. Where all four texts were already given, as in the force-update, leave-submission-address and need-permissions dialogs, I just drop the parameter names. I am not adding wrapper functions or overloads. The call sites are few, and spelling out the nulls makes it obvious which dialogs have no negative button.

The main risk is an ordering mismatch. If the new constructor puts the negative listener before the positive one, or the title somewhere else, the code still compiles, because both listeners probably share a type, but the buttons get swapped without any error. So I need to check the parameter order of the updated builder before relying on it. I also need to confirm that the builder treats a `null` negative text the way the old default did, by hiding the button. The leave-submission-address call already passes `null` as its title, so a nullable title has to keep working. Any other callers of this builder outside this interactor will probably need the same treatment and still need a look.

A test should open each of these dialogs and check three things. Tapping the positive button runs the positive listener, for example the one that sends the fake-GPS dialog to the developer menu. Tapping the negative button, where there is one, runs the negative listener. And the session error and shift-begin error dialogs show only one button.